The forum post detail screen no longer fits the rest of the app. It calls the networking, view-injection and image-loading libraries through short names that are unclear, such as `b(...)`, `x.e().a(this)` and Glide's `.a().c()`. It also uses base-activity hooks and helpers that are being renamed across the app. The screen should build against the current libraries and base class while keeping its behaviour. It must still load a post and its comments, show the author photo and attached pictures, open a picture full-screen, set up the status bar, and post comments with the same error messages.

Right now `ForumDetailActivity` builds its two requests, the "postdetail" load in `initData` and the "comment" submission in `submitComment`, by calling `b(key, value)` on xUtils `RequestParams`. It injects views with `x.e().a(this)`. It chains unclear single-letter calls on the Glide request builder. The surrounding screens (`ForumActivity`, `FindPassWord1Activity`, `HelpActivity`) are moving to the descriptive library methods and to a renamed `BaseActivity2` contract. This screen has to move with them, or it either fails to compile or overrides hooks that no longer exist.

For the requests, `b` is the form-body setter, so I swap it for `addBodyParameter`. The keys, values and order stay exactly as they are: action, uid, guid, pagesize, currentpage, filter, order and id for the detail load, and action, content, guid, uid and pid for the comment. The shared preferences helper is now exposed as `prefs` rather than `prefsUtil`, with the same `getString(key, default)` call. That covers the uid, guid and userName reads, including the local comment echo after a successful post. View injection becomes `x.view().inject(this)`, matching what `ForumActivity` and `HelpActivity` now do.

Glide needs the most care, because the meaning comes only from the argument and the position. In the author-photo chain, the call that takes `R.mipmap.fanbingbing` must be `placeholder`. I read the bare `a()` as `centerCrop` and `c()` as `crossFade`. The attachment thumbnails use the same two letters in the opposite order, so they become `crossFade().centerCrop()`. I keep the order as written rather than normalising it, since the goal here is the same rendering, not a restyle. Whether `crossFade` is still on this Glide version's builder needs a look at the dependency.

The base-class renames are mechanical, but skipping one would go unnoticed. `applySkin` becomes `initStatusBar`, which still calls super and then `StatusBarUtil.getInstance().setupStatusBar(this, includeView)`. `onError` becomes `onFailure` with the same `(String type, Object object)` signature and the same super call. `activityNavigator.start` becomes `startActivity` for the image viewer. Because these hooks are probably overridable methods in `BaseActivity2`, an override left on the old name would just stop being called if it lost its `@Override`. Keeping `@Override` on each one means the compiler catches any mismatch. Every other subclass of `BaseActivity2` that still overrides the old names needs the same treatment, along with every `HttpRequestListener` implementation that used `onError`.

The type tags "forum_detail" and "fornm_comment" stay exactly as they are. `onFailure` and the success callback compare against them with `equals`, and `postComment` is passed the same string. Changing one side without the other would send the comment failure to the generic branch instead of showing "评论失败！". The click handler that builds the `ImageShowActivity` intent with the "url" extra is otherwise unchanged. `initView` still reads the serialized `ForumListInfo.DataBean` from the extras before using `post.getId()`.

To verify, I would capture the `RequestParams` body for both requests and check that the keys and values match the lists above. A failing comment request should show "评论失败！", while other failures take the else branch. `initStatusBar` should actually be invoked by the base class so the include view gets its status-bar padding. Tapping an attached image should open the viewer with its URL. A manual check should confirm that the author photo shows the placeholder while it loads and then crops to fit.